The bounds tracker packs and unpacks two-float points through several unrelated helpers: some calls go through a general bit utility and others through a color utility, even though every value involved is a geometric point. Other decoders and shaders do the same job with different method names. This makes the packing format hard to trust and easy to misuse. I want one helper that every caller uses to pack and unpack points, with the same encoding as today, so that computed bounds stay the same. The tracker also has to match the decoder base class's current signatures.

`BoundsTracker` holds 2D points as a single long, with x in the low 32 bits and y in the high 32 bits. It reads x inline with `Float.intBitsToFloat((int) point)`. For packing and for reading y it goes through `BitUtil.packFloats` and `BitUtil.highFloat` almost everywhere. In the text path, though, the size point is built with `Colors.packFloats`, and the rectangle corners read its height with `Colors.highFloat`. So one packed value is made by a color helper and then read by a bit helper's neighbours. That only works if both helpers happen to use the same layout, and nothing in this file checks that. The sibling code has the same drift. The clip builder calls `PointPacking.unpackY`, the EMF parser calls `PointPacking.pack` and `getY`, and the gradient shader mixes `BitUtil.packFloats` with `BitUtil.unpackY`.

My plan is to send every point pack and high-float read through `PointPacking`, using `packFloats` and `highFloat` as the only names. I will do this in this file and in the others that touch packed points. I am keeping the inline low-word read as it is. It is already the same everywhere, and I do not want to widen the change.

I am keeping the long encoding instead of introducing a small point object. `includeArc` builds up to nine temporary points per call, and the bounds pass runs over every drawing command, so allocation would add cost for no gain. A plain rename is also easy to review. Each call keeps its arguments and its order, and only the owning class or the method name changes.

The risk is a difference in encoding. Before switching the text path, I need to confirm that `Colors.packFloats` puts x in the low word and y in the high word, exactly like `BitUtil.packFloats`. If it ever swapped them, text bounds would move once the helpers are unified. I also need to check that `highFloat` returns the raw bit reinterpretation, with no masking or rounding. `getQuarter` depends on exact signs: it uses `> 0` for x in quarter 1, `<= 0` and `< 0` for the others, and `>= 0`, `> 0` or `<= 0` for y. A helper that turned -0.0f into 0.0f, or handled NaN differently, would quietly change which quarter an endpoint falls in. That would change which ellipse extremes `includeArc` adds.

The decoder base class now takes a different color type in `handleObject`. The override here has to take that type too, or `@Override` will fail to compile. The method body only calls `includePointAt` and ignores the color, so nothing else changes there. The neighbouring files switch from `Rectangle` to `Bounds` and rename the code point and string builder helpers. I still need to check that all remaining callers of `BitUtil` point methods, `Colors.packFloats` and `highFloat`, and `PointPacking.unpackY`, `getY` and `pack` are updated. After that, the old entry points can be removed. `readPointValue` in the EMF parser passes ints to `packFloats`. That probably converts to float as intended, but it is worth a glance.

Tests should cover several things. First, a round trip through `packFloats` and `highFloat` for positive, negative, zero, -0.0f and large values, checking that the low word still reads back x. Second, equality of the new packed longs with what the old helpers produced for the same inputs. Third, `includeArc` cases for each quarter pair, including the same-quarter short-arc branches with strict comparisons and the all-four-extremes case when the coordinates are equal. Fourth, a text bounds case, so that width, height plus descent, and the four mapped corners match the previous output.